When saving repairer data or building the decision history fails in the Settlement handler, the log entry shows only a label and the caller gets null. Nobody can tell what went wrong. The log should include the exception details so failures can be diagnosed.

Right now the catch blocks in the repairer-data path and the Decision_History path both swallow the exception. They call consoleLogger.generateLog with just a fixed label and return null. The exception object e is never used, so the log says which action failed but not why. Since callers only get null, the log is the only place a cause could show up. I'll append consoleLogger.stackTraceToString(e) to each message, and I'll give Decision_History the same "label  : " prefix style as the repairer message so they read alike.

The full stack trace is more useful than e.getMessage(), which can be null or vague. I'm leaving the null return and the catch types (Exception and ParseException) alone, so caller behavior stays the same. Other catch blocks in the file may have the same gap, which still needs a look. A test should force each path to throw and check that the logged text contains the exception's trace.